Requesters start their network calls through differently named base-class methods, for example makeRequest in most and executeSave in some. We want one consistently named way to dispatch a call that the shared base requester tracks, so every subclass sends requests through the same path and nothing bypasses it.

In SelectionSaveRequester, three call sites send requests through makeRequest. The first is the addSelection call in the non-dialog branch. The second is the addSelection call after the dialog adds the notifySubNew extra field. The third, in saveBody, is saveSelection with dynamicFieldFormConfiguration.getId(). When isDefaults() is true, saveBody instead goes through confirmSubsNotification. I am moving all three onto the tracked dispatch method in the base requester. A local wrapper would keep the old name alive, and the point is that no subclass uses a different name or route.

The branching stays the same. The isDefaults check still chooses between the confirmation path and saveSelection. notifySubNew is still added to the body before the add call, so the payload keeps it. The same rename has to reach every other requester, including the Kotlin ones that used executeSave. PaymentOptionsSaveRequester also switches from requestBody() to createJacksonBody(). Whether the base class still exposes makeRequest needs a look. A test should check that each branch sends exactly one call through the tracked path and that the add after confirmation includes notifySubNew.